The data log adapter reads child entries out of each group's log list using explicit casts to ModelData. If a log list ever holds anything else, the adapter fails at runtime. The log list should be typed so that entries come back as ModelData without casting. That way a mismatch is caught at compile time instead.

Right now getChildId and getChildView both fetch dataList.get(groupPosition).getLogs().get(childPosition) and cast the result to ModelData. The comment in getChildView admits that every entry has to be a ModelData or the cast throws. That tells me getLogs() probably returns a raw or loosely typed list. The casts are just patching over that.

I'd rather fix the type at its source, in the group class that owns the logs, than keep casting or add instanceof checks in the adapter. Checks would only hide bad data. Once getLogs() declares a ModelData element type, both call sites can drop the cast. getChildId can call hashCode() directly, which returns the same value as before. I still need to look at the owning class and whatever fills these lists, since anything that adds non-ModelData entries will now fail to compile. The comment about the cast throwing should also go. A test should confirm that child ids and views are unchanged for a populated group.